The about screen, like several other screens, holds its remote-config handle as an opaque `a_2` type and reads localized labels through a cryptic `l(...)` call. That makes the code hard to read and maintain. The screen should use the proper Firebase Remote Config type and its readable string lookup, while showing exactly the same labels as today.

Right now the about screen keeps `strings` as `com.google.firebase.remoteconfig.a_2`. It fills it from `RemoteConfigHolder.remoteConfig` and sets five labels with `strings.l(key)`: about text, app version, terms, privacy and version history. Nothing in the code says what `a_2` or `l` mean, so anyone reading it has to guess that `l` is a string lookup. The fix is to declare the field as `FirebaseRemoteConfig` and call `getString` with the same keys. The keys, the hard-coded version text and the rest of the flow stay as they are.

`RemoteConfigHolder.remoteConfig` probably has to be typed as `FirebaseRemoteConfig` too, or the assignment won't compile, so I still need to check that. The same rename runs across many activities, including StripePayment, PasscodeSetting, BillingHistoryPremiumActivity, SelectStaffReminderActivity and WidgetSettingActivity. Those should move together so that no mix of the two types is left. A test should pin that each label still shows the remote value for its key.